The more-options popup entry point in `VoiceCardControlManager`, `showVoiceCardMorePupUpWindow`, has two misleading parameter names. The `int` named `x` and the `String` named `color` suggest a screen coordinate and a colour value. Callers actually pass a source indicator and the card's ASR (speech-to-text) text, which then drive which menu items are built. Anyone reading or calling the method can easily pass the wrong thing or misread the menu logic. I want these two parameters named for what they really hold, with no change to how the popup behaves.

`showVoiceCardMorePupUpWindow` takes an `int x` and a `final String color`. It never uses them itself; it forwards them to every path that builds the popup. When `showMoreInfo` is null, they go to `showMorePopupInternal`, and `color` also goes into `VoiceCardUtils.createMoreListData`. When recording is active, or when `mJsVoiceInterface` or `mVoiceCardFileManager` is null, they go to `showMorePopupInternal` together with `createMoreListDataNew`. Otherwise a lambda posted on `mMainHandler` forwards them to `onVoiceCardMorePopupRequested`. Because `color` reaches the menu-list builders, it helps decide menu content. The values callers supply are a source indicator and the ASR text, so the names describe something that isn't there.

The fix is a rename to `source` and `asrText`, applied consistently to every forwarding call in this method. The calls are positional, so callers need no changes and the order stays as it is. I'm keeping `final` on `asrText`. `source` is never reassigned, so the lambda can still capture it as effectively final. I considered renaming the matching parameters in `showMorePopupInternal`, `createMoreListData`, `createMoreListDataNew` and `onVoiceCardMorePopupRequested` in the same pass. Those signatures live elsewhere and may already use clearer names. I'll check them, but I'm limiting this change to this entry point so it stays a pure rename.

The main risk is missing one forwarding site and leaving a mix of old and new names. That would not compile, so the compiler catches it. The other risk is swapping the two arguments by accident in one branch. Both have distinct types (`int` and `String`), so that would also fail to compile. I'm also leaving the log line and the existing comments alone, since they don't mention either parameter.

Behaviour should be identical, so no new test logic is needed. Existing tests around the more-popup should pass unchanged. If something should pin this down, it is a test that the ASR text passed in reaches the menu-data builder and changes the resulting list the same way as before, in both the null and non-null `showMoreInfo` branches.